App startup no longer compiles against the current module layout. The logger, the call runtime, the executor holder and the file utilities have moved to new packages. The init manager's singleton and "already initialised" flag have new names, two call-config timeout fields are renamed, and call settings no longer take a constructor argument. The logging setup also writes straight into the logging library's internal fields and re-implements its defaults by hand, which is hard to read and easy to break.

App startup needs to build again. Logging should be configured through the library's public builder and init calls, and it must behave as it does today: the same level, tag, filters, interceptors, console output and 50 MiB file logging.

At the moment, `onCreate` sets up logging by hand. It creates a builder object with unclear single-letter fields and assigns to them directly: `a` for the level, `b` for the tag, and `j` and `k` for formatters. It creates the interceptor list `o` lazily before each add. Then it walks every remaining field and fills any null with a default taken from a helper. It does much the same for the file printer's fields `b` through `e`. Last, it writes the library's static state itself. That covers the "already initialized" message, the `d` flag, the config, the printer set and the logger instance. All of this depends on the library's internals.

The immediate need is that the surrounding names have moved. Other files already import `app.log.Logger` and `app.call.AppRuntime`, and they use `SingletonHolder.instance` in place of `Holder.INSTANCE`. In this file I also need `app.executor.ExecutorHolder`, `app.util.FileUtils`, `InitManager.SingletonHolder.instance` and `InitManager.inited`. `CallConfig` now exposes `inviteTimeoutMs` and `defaultTimeoutMs`; these probably correspond to the old connect and call timeouts. Both stay at 60000, so the mapping does not change the values. `CallSettings` now has a no-argument constructor.

I could rename the raw fields one by one and keep poking at them. That would still tie startup to internals that can shift without warning. Using `LogConfiguration.Builder` together with `XLog.init` is shorter, and `build()` already applies a default to every field I leave unset. That is exactly what the manual null checks did. `XLog.init` takes care of reporting a repeated initialisation and replacing the configuration and printers, which is what the hand-written static assignments did. `addInterceptor` makes the lazy list creation unnecessary. On the file side, `fileNameGenerator`, `backupStrategy` and `logFlattener` replace the raw assignments, and `build()` supplies the other defaults.

Some details need care. The interceptors must keep their order: the blacklist filter with its three tags first, then `LogInterceptor`. I am assuming that old field `j` was the throwable formatter and `k` the thread formatter. That would mean `DefaultThrowableFormatter` and `LogFormatter` go to `throwableFormatter` and `threadFormatter`. I should confirm this, and also check that `LogFormatter` implements the thread-formatter interface. `FileLogFormatter` used to be wrapped in a separate object built from the file builder. Now it is passed straight to `logFlattener`, so it has to implement the flattener type that method expects. The old code also made a bare call to `a.f.a.h.a_2.d()` and threw away the result. Its purpose is unclear, so I need to make sure that dropping it loses no side effect. The `Logger.sInitialized` guard around the whole block stays as it is.

Once the rewrite is done, `ArrayList` and `HashMap` may no longer be used here, so their imports need a check. The old library import goes away and the named xlog classes come in. Any other code that still uses the old `InitManager` or `CallConfig` names needs updating as well.

A test should confirm a number of behaviours after `onCreate`. Logs should carry the tag `MITIME_LOG`, and the level should be `Integer.MIN_VALUE` when the user flag is on and 4 otherwise. Blacklisted tags should be dropped, while other messages should reach both the console and a file under `log/` in the external files directory. Files should roll over at 52428800 bytes. The test should also check that `InitManager` registers with EventBus only once per process and that `inited` becomes true. Both timeouts should be 60000, audio and video modes 1 and `retryCount` 0, and the call settings should have `persistent` and `enabled` set to false.